The user API class that fetches user info, logs in and checks activity calls methods on RxJava's Schedulers and on the disposables container through short, unclear names that are not part of the public RxJava 2 API. It probably does not build against the standard library, and it is hard to read or maintain. These three requests should use the standard RxJava 2 API. Each should still run its network call on a background I/O thread, deliver results on the main thread, and track its subscription so the request can be cleaned up.

Each of the three methods, queryUserInfo, login and checkActivity, builds a Retrofit call and then calls subscribeOn(Schedulers.b()). In onSubscribe it hands the Disposable to disposables.a(d). Neither b() nor a(...) is a public method of RxJava 2's Schedulers or CompositeDisposable. The intent is still clear: run the request off the main thread and record the subscription in the inherited disposables. Other API classes are being moved to the same standard calls, so this file should match them.

For the scheduler I am using Schedulers.io() rather than computation(). These are blocking HTTP requests, and io() is the pool meant for them. The observeOn(AndroidSchedulers.mainThread()) calls are already standard and stay as they are. The only method on disposables that fits is add(d). In login, the comment says super.onSubscribe is not called, so the Disposable goes only to disposables. I keep that behaviour. The guards on null or empty params before queryUserInfo and login also stay as they are, so those methods still send no request and call no callback in that case. I still need to check this file's imports and confirm they point at the io.reactivex packages, as the sibling API classes now do.

A test should check three things for each method. The request is subscribed on an I/O thread and the callbacks arrive on the main thread. The Disposable ends up in disposables, so clearing that container cancels a request still in flight. For queryUserInfo and login, null or empty params start nothing.